The slide menu behaves badly once it is open. Dragging it partly closed, so that most of the menu still shows, snaps it fully shut instead of back open. Opening it by hand takes a drag across the whole menu. Tapping the content area next to an open menu does nothing, even though the content never receives that tap. The menu should snap to whichever state it is nearer, and a tap on the content should close it.

In slidingMenu the snap point is -getWidth()/2, but the open position is -m_distance, which the comment says is half the width. So "more than half dragged" is measured against the whole view rather than the menu. Snapping to open needs the full menu width, and any small drag back from open falls past the threshold and closes it. I'll measure against -m_distance/2 in both branches, so the menu goes to whichever end is closer. onInterceptTouchEvent also falls through to super.onInterceptHoverEvent, which is the wrong superclass method, so it should call super.onInterceptTouchEvent. onTouchEvent never clears m_isScrolling after handling ACTION_UP. Probably the gesture detector's onScroll sets it, so once set it stays true. Every later release then reruns slidingMenu, including a plain tap, so I reset it after snapping.

For the tap: when the menu is open, onInterceptTouchEvent returns true for touches whose raw x is past m_distance (probably together with an open check), so the content never sees them. onSingleTapUp just returns false. I'll close the menu there using the existing closeMenu, guarded by the same m_isMenuOpned and rawX > m_distance test, so taps on the menu itself are left alone. A test should open the menu and let the scroll settle. It should then drag left by a third of m_distance starting just right of the menu and check that the menu is still open. After settling again, a down/up tap at the same spot should leave it closed.